The RTC panel fragment registers its tab pages (the queue list and related pages) with the hosting activity's fragment manager, not with its own. Reopening or recreating the panel can then leave stale or duplicated pages and tab titles. The pages should be scoped to the panel and rebuilt cleanly each time.

Right now `initView` builds `TabsPagerAdapter` with `getActivity().getSupportFragmentManager()`. So the queue fragment and any other page fragments become children of the activity, not of `RTCFragment`. They outlive the panel, and the activity's fragment list fills with pages that belong to a nested pager. The `titleList` and `fragments` fields are appended to on every `initView` call and never reset. If the view is recreated while the fragment instance survives, "排麦列表" and a new `RTCQueueFragment` get added again, and the tabs duplicate.

For a ViewPager that lives inside a fragment, the fitting owner is `getChildFragmentManager()`. That ties page lifecycles to the panel. I also clear both lists before filling them. Keeping the activity manager and removing old fragments by hand would be fragile.

A test looking for `RTCVoiceFragment` must now iterate the panel's child fragment manager instead of the room activity's. The test should confirm the voice page's `tv_action` is found there.